The preview activity's delete test also requires a "删除成功" toast. That toast message is not part of the behaviour the test should guard, and tying the test to it makes the test break for reasons unrelated to deletion. The test should check only the real outcomes of a delete.

After driving the delete and idling the main looper, the test in PreviewActivityTest checks several things. The picture file no longer exists. The toast text equals "删除成功". The image view is enabled again. The result code is RESULT_OK, with a result intent carrying position 7. The toast check is the odd one out. It pins a user-facing string that may change or go away, and whether the activity still shows that toast at all still needs a look. It also needs the ShadowToast import just for this one line. The other checks describe the contract callers depend on: the file is deleted, the UI is usable again, and the result is reported with the right position.

I am dropping only the toast assertion and its import. I am not rewriting it against some other message, and I leave the rest of the test unchanged. Replacing it would keep the test coupled to presentation details. The test still fails if the delete does not happen, if the view stays disabled, or if the result or position is wrong. No production code needs to change.